The colour picker panel in the paint applet is hard to read and maintain. The canvas holds it in a field called toolPanel, even though it is a ColorPicker. Its state uses placeholder names such as flagOne through flagFive, altState, orientation, subMode, brightness, heightValue and depthValue, and these say nothing about what they control. The tool tests assert against those names, so a failing test does not say which brush option went wrong. I want the picker and its per-tool options renamed to say what they mean, with behaviour left exactly as it is and the tests reading naturally.

Right now the canvas class declares `public ColorPicker toolPanel`. It builds it with `new ColorPicker(applet, 210, 190, ...)`, lays it out at 467, 55 and paints it every frame. In drawToolbars it copies the brush settings into it. The copies go like this: tip.limit into brightness, getTilt into subMode, getHardness into flagTwo, getSpacing into flagThree, getSmoothing into flagFour, getRate into flagFive, and getDensity into orientation. Every one of those pairings is a guess you only confirm by clicking through the panel. The tests in the tools suite read the same opaque fields. Examples are `toolPanel.altState` after picking a curve type for the bezier tool, `toolPanel.getFlagOne()` after turning on the all-layers option for fill, and `toolPanel.angle` for rotate.

The fix is mostly renaming, and the names come from how the fields behave. On the picker, flagOne becomes allLayers, flagTwo becomes water, flagThree becomes airWater, flagFour becomes increment and flagFive becomes antiAlias. Brightness becomes density, subMode becomes paintMode, orientation becomes eraseMode and altState becomes curveType. HeightValue and depthValue become scaleX and scaleY, and their slider rectangles and the value bar get matching names. The constructor parameters get clearer names too. On the brush side, the getters follow the same vocabulary, as the panels test shows: getAntiAlias, getPaintMode, getWater, getIncrement, getEraseMode, getAirWater, and the density field. The recorder's OP_PARAM_DENSE and OP_PARAM_AIRWATER names already use this vocabulary, which suggests these meanings are right.

I considered leaving the field as toolPanel and only renaming the inner state. But the type is ColorPicker, and the project also has ToolBox, BrushBox and a board toolbar. The name "toolPanel" invites confusion with those, so the canvas field becomes colorPicker. Everything that touches the field has to move with it. That covers construction, setDocument, layout, renderBackBuffer, paint, drawToolbars, and every test that reaches into `host.canvas.colorPicker`.

This should not change behaviour, so the initial values stay as they are. Mode still starts at 8. Only increment starts true, which was flagFour before. Angle stays 90, scaleX and scaleY stay 10, and eraseMode starts at 0. I need to keep each old field mapped to exactly one new name. Swapping two booleans during the rename, for example water with airWater, would compile cleanly and quietly break the brush options. Any accessor like getFlagOne has to be renamed along with its field, here to getAllLayers. I will also search for any string-based or reflective use of the old names, though probably there is none.

For the tests, the tools suite keeps its coordinates and expected values and only swaps the names. Pressing J still gives mode 5, and clicking at PX + 110, PY + 172 still sets curveType to 0. Pressing K gives mode 1, and the fill all-layers click at PX + 20, PY + 180 turns on getAllLayers. The slider click at PX + 182, PY + 165 gives firstSliderPos 255. Right-click picking leaves colorAt(0) at 255, and picking after pressing I leaves colorAt(1) at 0. The close-bracket key gives mode 4 and angle 0.

Together with the panels test, these tests check that every panel click still reaches the same brush setting under its new name, and that the recorded script parameters still come out unchanged. If they all pass without changing any expected number, the rename kept behaviour the same.